When a report passed in as a byte array is written to a temporary file and that write fails, the failure is silently swallowed. The stream can be left open, the partial temp file lingers, and the request goes on with no usable report path. The I/O error should surface, and nothing should be left behind.

Right now the handler creates a TemporaryFile, opens a FileOutputStream on it, and writes the bytes from byteArray. If write throws, the stream is never closed, because close is called only on the normal path. The catch block then sets tmpByteArrayFile to null and goes on. So the file is leaked, the stream is leaked, and pszReportURI keeps whatever it held before, probably nothing useful. The caller gets no signal that the report data was never saved.

I'll put the write in a try/finally so the stream always closes. In the IOException handler I'll delete the temp file if one was created. Because creating the TemporaryFile itself can throw, the null check matters there. Then I'll rethrow the error wrapped in IllegalStateException, since this method probably can't declare a checked exception. I still need to check how callers deal with a runtime exception here. A test should force a write failure and check two things: the exception reaches the caller, and no jrc_tmp_ file is left.